LogoutManager relies on a background-work type named `y_2` and on calls named `c()` and `w(...)`. Nobody can tell what logout actually does with scheduled jobs or with the notification clear. Logout should plainly cancel all pending background work and subscribe to the notification clear. That makes the behaviour readable and checkable.

Right now `LogoutManager` takes a `workManager` typed as `S2.y_2` and calls `workManager.c()` after removing the push token and before clearing crash data. It also finishes `notificationRepository.clearAll().applySingleSchedulers()` with `.w({ Unit }, { Unit })`. The names are unclear. The intent seems to be that `c()` cancels every queued job and `w` subscribes with no-op success and error handlers. I want the code to state that directly. I'll depend on `androidx.work.WorkManager`, call `cancelAllWork()`, and use `subscribe(...)` on the Rx chain. The rest of the logout sequence stays in the same order: disconnect pusher, clear auth and settings, clear local data on a thread, remove the push token, clear crash data.

The constructor parameter type changes, so whatever builds `LogoutManager` probably needs a look to make sure it passes a `WorkManager` instance. The error handler in `subscribe` has to stay. A failed notification clear must not surface as an unhandled error during logout. A test should mock `WorkManager` and assert that `cancelAllWork()` is called on logout. It should also check that a failing `clearAll()` does not break the rest of the sequence.